The trip history screen no longer builds. The shared base activity, the settings, config, date and paging helpers, and the image loading it depends on have been moved or renamed elsewhere in the app, and the other screens (saved cards, card registration, email validation) already use the new arrangement. The history screen should follow the same conventions so the app compiles again. Its behaviour must not change: the paged list, the detail sheet with driver photo and company phone, contact row visibility, and whole-amount display.

Right now the history activity extends `base.BaseActivity`, overrides `subAccDesMensaje` and `setupActivity`, and calls `applyStyle`. It reads results through `getProcess(id)`. It also pulls `AppSettings`, `ConfigUtils`, `DateUtils` and `Paginator` from a `util` package and loads the driver photo through an `image.ImageLoader` whose placeholder and error calls are the unclear names `.i` and `.Z`. The sibling screens, `ActMetodoPago`, `ActRegistrarTarjeta` and `ActValidarEmail`, are moving to `app.base.BaseActivity` with `onMessageDismissed`, `initControls`, `setFlag` and `getModel`. Once the base class changes, this screen's overrides no longer match anything, and the build breaks here.

I am aligning this file with the same base-class contract. That means `onMessageDismissed` for the result callback, `initControls` for setup, `setFlag` in place of `applyStyle`, and `getModel(idRequest).getResult()` inside `loadHistory`. The helper imports move to `app.taxi.AppSettings`, `config.ConfigUtils`, `app.util.DateUtils` and `app.taxi.Paginator`, which is where the other screens now find them. `util.ActivityHelper` keeps its import, since `ActivityHelper.getStyle(this)` is still passed through as before. I could keep thin adapters under the old names, but the rest of the codebase is renaming at the call sites. A second set of names would only hide the mismatch, so I am renaming directly.

Several helper signatures change along with the move. `Paginator.getPage` becomes `Paginator.paginate`, with the same arguments: the list, a 1-based page number and `pageSize`. The scroll listener still computes the next page as `pageServices.size() / pageSize + 1`. `AppSettings.getContactPhone` becomes `getCompanyPhone`, and I use it for both the label and the `ACTION_DIAL` URI so the two stay consistent. `DateUtils.formatDate` no longer takes a context, so the call drops `this` and keeps the "dd/MM/yyyy HH:mm:ss" pattern. For the photo I switch to Glide, with `error` and `placeholder` both set to `vector_driver_holder`. That matches the old two-drawable setup, so a missing or failed photo still shows the holder.

The subtle part is the mode check. Twice the code tests `ConfigUtils.isSimpleMode(context) || ConfigUtils.isLiteMode(context)`: once to hide the contact row and once to truncate the total to an integer. The relocated `ConfigUtils` offers `isWholeAmountMode` in its place. I need to confirm that it is true in exactly the cases where simple or lite mode was true. If it covers fewer cases, the contact row would appear and decimals would show where they should not. The comment saying the row is hidden in simple and lite modes should then be rechecked against that definition. The truncation itself stays as `new BigDecimal(String.valueOf(totalServicio)).intValue()`, so 12.75 still shows as 12.

I leave the rest alone: the log message string "subAccDesMensaje", the promotion subtraction clamped at 0, the empty and loading visibility handling, and the bottom sheet wiring. I still need to check that the new `BaseActivity` still provides `setupToolbar`, `getResultCode` and a `context` field with the same meaning. `ActMetodoPago` uses `getModel(...).getProcessId()` where it used to use `getProcessType()`. This screen never reads the process type, so it is unaffected, but I should confirm that no other caller in this activity depends on it.

Tests should pin a few things down. The first page with 12 services holds the first five, and later pages append the correct slice. The contact row is hidden and the total is truncated in exactly the modes that were simple or lite before. The dial intent carries the company phone. The date renders in the same pattern as before. A failed request still ends on the empty view rather than staying on the loading state.